The ID-card recognition API class and its callers use reactive types and operators with unclear short names (e_2, d). Nobody can tell what they do without digging. They should use the standard RxJava types and operators, so the code is readable and behaves the same.

Right now loadIdCard returns an e_2<ZkModel>. It posts the image part and card number through postIdCardImage and then calls .d with an anonymous d<ZjsbEntity2, ZkModel>, whose call method runs convert. From how it is used, e_2 behaves like an Observable and d like a map operator with a Func1. ZkCardInfoPresenter combines this result with the dictionary through e_2.a and a three-parameter e callback whose method is a, which is clearly a zip. I'll switch to rx.Observable, map and Func1 here, and to Observable.zip with Func2.call in the presenter, rather than wrapping or aliasing the odd names.

The repositories change alongside this. The return type of postIdCardImage on the API service probably needs updating too, and that still needs a look. A test should confirm that loadIdCard still emits convert's result unchanged, and that the zipped presenter stream still fills in the NATIONID and SEX codes.